ConfiguredClientFactory declares its six dependency fields and constructor parameters with the project's own Provider4 interface. Sibling factories are moving to the standard javax.inject Provider, and this one should follow. That way it can be wired with ordinary injection providers and no adapter. Its behaviour must not change: each get() still builds a fresh ConfiguredClient from the six providers.

Right now ConfiguredClientFactory holds six public final fields typed as Provider4: configStoreProvider, contextProvider, stringProvider, optionsProvider, bridgeProvider and fileStoreProvider. The constructor takes the same six in that order. The need is consistency with javax.inject. The other factories (ConfiguredServiceFactory, SessionFactory, ServiceComponentFactory, AppServicesFactory, StringProviderFactory) are switching their fields and constructor parameters to javax.inject.Provider. Leaving this class on Provider4 would force callers to mix the two provider types.

I'll import javax.inject.Provider and retype the fields and constructor parameters, keeping names, order and generic arguments as they are. I won't wrap or adapt Provider4 instead, because the sibling factories swap the type directly. The class still implements BindingFactory, and the assignments in the constructor stay the same. I still need to check the body of get() and any callers: if they rely on a Provider4 method other than get(), they must change too. Construction sites that pass Provider4 instances also need a look. A test should build the factory from six javax.inject providers and check that two get() calls return distinct ConfiguredClient instances built from the supplied values.